The square editor's tests check that tapping save opens the share screen with a readable image. They never check what that image actually contains. In particular, nothing confirms that text a user types and confirms in the editor ends up drawn on the saved square. A regression that drops committed text from the output would go unnoticed. I want a test that adds text through the editor's text button, confirms it, saves, and then checks that the saved picture visibly carries that text. This guards the feature users care about most when they caption a photo.

Right now the save test taps R.id.k1, polls for the started intent, and asserts that it targets ShareActivity. It also asserts that "sItemType" is "square" and that the "uri" extra can be opened through the content resolver. All of that lives inside one test method. A second test that needs the saved image would have to copy the whole polling loop. So I'll pull the tap-and-wait part into a private static helper that does the same checks and returns the Uri. The existing test then only opens the stream from that Uri. The helper keeps the ShareActivity and "square" assertions, so every caller still verifies the share screen.

For the new test I open a picked photo, click R.id.r1 (the text control), and idle the main looper so the input UI appears. I don't want the test to depend on internal view ids of that text box, which may be built in code. So I locate the "OK" button with findViewsWithText on the decor view. I then walk up two parents to the container and take child 0 as the EditText. That layout assumption is fragile. If the box's structure changes, the cast or the index will fail loudly rather than pass silently, which I can accept.

I set the text to "WWWWWW" because W is wide and dense, which maximises inked pixels, and then click OK to commit it. After saving I decode the returned stream with BitmapFactory. I scan the rows from half the height to three quarters, across the full width, and count pixels whose red and blue channels are both under 60. The test photo from openPickedPhoto probably has little or no dark content in that band, so dark pixels there should come from the drawn text. I'll still check that helper to be sure. I assume the text lands in that band and is drawn dark. If the default text colour or position differs, the window needs adjusting.

The assertion is just that more than 5 such pixels exist. The threshold is loose on purpose, so antialiasing and scaling don't make it flaky, but it should still fail if the text is missing entirely. The new imports are BitmapFactory, View, ViewGroup, EditText and ArrayList.